ServerUtilities leaks network streams. The connectivity check opens an input stream and returns true without closing it. The text fetch closes its reader and stream only when reading succeeds. Both should release the connection's resources on every path, so repeated checks and fetches do not pile up open sockets.

In the check that sees "Its working", the code gets an input stream, tests it for null, and returns true without closing it, so each successful probe leaves it open. In the text fetch, it wraps the connection's stream in a BufferedReader and calls reader.close() and in.close() only after the read loop. If readLine throws, the IOException skips both closes and the stream leaks.

For the fetch I'll use try-with-resources on the reader. Closing the reader closes the InputStreamReader and the underlying stream, so the separate in.close() goes away, and the existing catch blocks still handle the exceptions. For the probe, the stream is only used to see that it exists, so I'll close it right before returning true. I'll wrap that close in a try/catch that prints the stack trace, so a failed close doesn't turn a reachable server into a false result. A test should confirm that both paths give the same results as before.